The settings note rows need a shared vertical alignment that centres their content vertically. It must also work wherever a two-axis alignment is expected. Without one, rows built for the new settings page (toggles, navigation rows, dividers) have no common constant to align their children, so they could be placed inconsistently.

CompositionKeys already holds shared layout values such as CenterHorizontal, which is what renderSettingsSwitch reads. It has no vertical centre that can also stand in as a two-axis AlignmentValue. The new settings rows (NoteItemContent2, ShowNavigationRow, settingsToggleItem) probably want one constant they can pass both as a VerticalAlign for a row and as an AlignmentValue. I'll add a small nested subclass of VerticalAlign that also implements AlignmentValue, and expose one static ALIGNMENT instance. That is cheaper than building a separate two-axis object at each call site.

The super constructor takes 0.0F. I'm assuming that is the centre bias, though the VerticalAlign constructor still needs a check to confirm it. In align, the horizontal offset is packed as 0, which puts content at the start. The vertical offset comes from Alignment2D.alignAxis using the heights of size and space.

Edge cases are a child taller than the space, which should give a negative offset, and equal heights, which should give 0. Other signatures (MeasurePolicyImpl, SwitchUpdater, renderSettingsSwitch) are moving from SwitchColors to VerticalAlign alongside this. A test should pin two things: x is always 0, and y equals half the height difference when the bias is 0.